Two things go wrong at the end of the permission flow. After an interrupted request, the follow-up request for the smaller set of permissions does not get to finish on its own, because the flow carries on with the current result as well. Pressing "继续" on the explanation dialog also reports the flow finished but leaves the dialog on screen. The flow should finish exactly once, from the answer to the re-request, and every dialog button should close the dialog.

In onRequestPermissionsResult, an empty grantResults clears permissionsRequested and returns. The next non-empty result then enters the branch that calls requestPermissionsIfNeeded with the reduced array and request code 2, and sets permissionsRequested to true. After that it falls through to the following checks, including the requestCode == 2 block. That means the current result can drive the rest of the handling, probably even finishing, while the re-request is still pending. Its answer would then be handled a second time. The fix is to return right after issuing the re-request, so only the answer to the request-code-2 call continues. I'll update the comment above the empty-result check to say that this answer finishes. I also need to check whether the branch condition could match on the request-code-2 answer itself, because that would cause a loop.

The dialog buttons use listeners attached after show(), and those replace the default auto-dismiss. The negative button's handler only calls callback.permissionRequestFinish(), so the dialog stays open. I'll call dialog.dismiss() before the callback, so the dialog closes before control leaves. I'll also reword the comment to say each handler closes the dialog itself. The positive handler still needs a look to confirm it already dismisses. A test should check that a re-request produces a single finish call, and that either button closes the dialog.